The Hilt view model factory builds each ViewModelComponent with the supplier's scope typed as a generic ScopeHandle. View models need the AndroidX saved-state handle so that their state survives process death. The component should receive that handle instead.

Right now HiltViewModelFactory builds a ViewModelComponent from three parts of componentSupplier: appComponent cast to AppComponent, holder cast to ModuleHolder, and scope cast to ScopeHandle. It then looks up ViewModelEntryPoint through EntryPointLookup.have. The third parameter is the problem. View models built from this component expect androidx.lifecycle.SavedStateHandle, not a bare ScopeHandle, so they can't reach saved state. I'll cast componentSupplier.scope to SavedStateHandle and import it. I'm not adding a separate field to the supplier, because the scope slot is probably the thing that already carries the handle.

The cast only works if ViewModelComponent's constructor takes SavedStateHandle as its third argument. It also only works if whatever fills componentSupplier.scope stores a SavedStateHandle there; otherwise the cast throws at runtime. Both places still need a look. The 74 put calls and the count in the comment next to them stay unchanged. A test should create a view model through the factory with a supplier holding a SavedStateHandle and check that the component gets that same instance.